When the user leaves the waiting-for-location screen before its two-second delayed launch fires, the launch either runs anyway while the screen is paused or, after returning, never happens at all. The process should start only while the screen is visible and should still start after a resume.

Right now onResume posts a delayed Runnable to mHandler when knownLocation is non-null and firstTime is true, and it clears firstTime at posting time. onPause only sets hasQuit. So if the user pauses within the 2000 ms window, the Runnable still fires and calls launchProcess from a paused fragment. Just cancelling it in onPause would not be enough, because firstTime is already false and the next onResume would never post it again, so nothing would launch.

I'll move the firstTime = false into run(), so the flag only records that a launch actually happened. In onPause I'll call removeCallbacksAndMessages(null) on mHandler, guarded for null, so pending work is dropped and the next onResume reposts it. A test should pause inside the delay and check that launchProcess is not called. It should then resume and check that it fires exactly once. A second resume after the launch should trigger nothing.